Fragments ask their host activity for the signed-in user through a callback method named getUser_2, which says nothing about what it returns. Give this accessor a clear name that says it is the current user, the same across every fragment callback interface, so the code reads plainly.

Right now OralArithmeticFragment's Callback declares User getUser_2(), and the fragment calls it to put the user into the "extra-args-user" extra before starting ChooseClassesActivity. The same oddly named method shows up in other fragment callbacks too: ChooseClassesFragment, PaperSearchResultFragment, HomeworkTeacherReportFragment, HomeFragment, TeaMySpaceFragment and ProfileFragment. It is unclear why it carries a "_2" suffix, and nothing about it tells a reader that it simply gives back the current user. I am renaming it to getCurrentUser() everywhere and leaving what it does alone.

The interfaces belong to the fragments, so the host activities that implement them probably have to be renamed too, or they will not compile. Some activities implement several of these callbacks, so they need one method that satisfies every interface. I will search the whole project for leftover getUser_2 references. No behaviour changes, so a successful build is the main check.